Several activity tests hand a callee activity's result back to its caller by hand. Each one fetches the callee's result code and intent through its shadow and feeds them to the caller's receiveResult. That boilerplate is repeated and easy to get wrong. The tests should express the round trip in one clear step.

Right now IntentActivitiesTest builds a ShadowActivity for DetailsActivity just to read getResultCode and getResultIntent, then calls receiveResult on main's shadow with block.intent. SearchActivityTest does the same dance between find and search. That is the only reason ShadowActivity itself is imported in both files; IntentForResult is still needed. I'll give AppTest a small static helper that takes the caller, the request intent and the callee and forwards the callee's result, so each test reads as one call. Passing the request intent explicitly, instead of having the helper look up the next started activity, keeps it usable whichever way a test got hold of the intent.

After that, the ShadowActivity import in both test files goes unused, so I drop it. While in AppTest, install's returned ComponentName probably has no caller, so it can return void. A test file that imports shadowOf without using it should also lose that import. The assertions stay as they are: they still check main's result code is RESULT_OK and its result intent. They pin down that the refactor keeps the round trip intact.